When several Compose UI tests run in the same test process, a screen in a later test sometimes never recomposes: state changes are ignored and the test hangs or fails. A previous test seems to leave Compose's process-wide main-thread dispatch believing work is still pending, after that test's main looper was cleared. Each test should start with Compose able to schedule recomposition again, and builds without Compose on the class path must keep working.

This lifecycle plugin already resets process-wide state between tests. After installing a proxy whose boolean methods answer false, it walks a SINGLETONS table and clears each listed static field by reflection, skipping classes that are not compiled yet. Compose keeps state of its own for the life of the class loader. AndroidUiDispatcher.Main is a lazy dispatcher whose scheduledTrampolineDispatch and scheduledFrameDispatch flags say a dispatch is queued. GlobalSnapshotManager has a sent AtomicBoolean that guards the same thing for snapshot notifications. If the main looper is cleared while one of those posts is pending, the post never runs and the flag stays true. From then on Compose thinks a dispatch is already scheduled and never posts another, so nothing recomposes.

Nulling these fields through SINGLETONS would not fit, because the dispatcher instance has to stay and only its flags need to go false. I add a separate step that runs before the singleton loop. It reads the Main$delegate field. If the lazy is already initialized, it takes the ContinuationInterceptor element from the context, which is the dispatcher, and sets both flags on it to false. Then it resets sent. Checking isInitialized first means an unused dispatcher is not created as a side effect. ReflectiveOperationException covers the case where Compose is absent. The field names, Main$delegate in particular, are odd and tied to the Compose version, so a rename would quietly turn this step into a no-op.

A test should run two Compose tests in one process, with the first ending while a frame or snapshot dispatch is still pending. It should then check that the second test's screen recomposes after a state change. It should also confirm that a build without Compose still gets through the reset.